The setWrappers and setWrappersReturn switches in UserProfile still look up parameter and return slot 0 with `new Integer(0)` and cast the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. The Integer constructor is deprecated, so these lines raise warnings and may stop compiling on newer JDKs. The casts also add noise, since Credential already shows the getters return typed values. Clean these lookups up in UserProfile and the other resource classes that use the same pattern. Which wrapper each case sets, and how a missing entry is handled, must not change.

In UserProfile, each case of the parameter switch fetches entry 0 from `sPar.getLangObjs()` or `sPar.getImmObjs()`, and each case of the return switch fetches it from `ret.getImmObjs()`. Every lookup passes `new Integer(0)` and casts the result to `LanguageParamOrReturn` or `ImmutableParamOrReturn`. If the entry is not null, the case attaches a `MapWrapper`, `StringWrapper` or `BooleanWrapper`. If it is null, nothing is set and the case goes on to its `break`. The comment on the first case says this null-skip is deliberate.

The trouble is the boxed key. `new Integer(0)` uses a deprecated constructor and builds a fresh object for nothing. The casts show the code was written as if the getters returned raw types. Credential already calls `params.getImmObjs().get(...)` and `params.getLangObjs().get(...)` and assigns the result straight to typed locals, so these getters must be generic. That makes the casts in UserProfile redundant.

The simplest fix is to pass the literal `0` and drop the casts. The question is whether this changes which entry is found. If the collection is a map keyed by Integer, which seems likely, `0` autoboxes through `Integer.valueOf` to a key equal to `new Integer(0)`, so the lookup hits the same entry. If it is a list, the old argument was being unboxed to an int index anyway. I'd still confirm the declared type of `getImmObjs`/`getLangObjs`. I'm not considering `Integer.valueOf(0)` written out, because it is just a wordier form of what autoboxing already does.

The null checks and the wrapper each case sets stay as they are, so the missing-entry behaviour is preserved. Case labels, `break`s and the fallthrough to the parent class stay untouched; only the lookup expression changes. The same pattern sits in Credential, Email and at least one more generated-style class that spells out fully qualified `dataclay.serialization.lib` types, plus other files. All of them should get the same edit so no deprecated constructor usage is left. I'll search the project for `new Integer(0)` and `new java.lang.Integer(0)` to find them all.

A test should call `setWrappers` for each implementation ID with a `SerializedParametersOrReturn` holding an entry at 0. It should check that the entry gets the expected wrapper type: Map for the language case, String or Boolean for the immutable ones. It should do the same for `setWrappersReturn`. It should also pass an object with no entry at 0 and check that the call completes without an exception and sets nothing. That pins down that the literal key reaches the same slot and that the skip still holds.